On screens up to 1280 pixels tall, a plan node lays out correctly only when the scaled density is 1 or 2. On any other density its three views are still added, but with no text or sizing, so the node appears blank or broken. Those devices should get a usable layout instead, matching the density-2 appearance.

In PlanNode, when appCommonClass.kHeightPixels is at most 1280, a switch on mScaledDensity sets up layout parameters and text per density. Only cases for 1 and 2 exist. The comment says any other value still adds the three views but leaves them unconfigured. So a device whose scaled density is 3, or anything else, gets empty, unsized children. The cleanest fix is to let the density-2 case also act as the default, so unknown densities fall through to that fixed-pixel configuration, starting with the 25 by 25 params and 5-pixel side margins. Writing a separate default block would duplicate the density-2 code, and skipping the views would change the node's structure.

I'll update the comment to say that other values use the density-2 layout. The taller-screen branch outside this condition stays as it is and probably deserves its own look. Density-2 pixel sizes may look small on higher densities, but a visible node is better than a blank one. A test should set a scaled density other than 1 or 2 with a height of 1280 or less. It should check that the three views receive the same text and layout params as on density 2, and that densities 1 and 2 are unchanged.